The `compareTo(Object)` methods on ConflictGroup and the sibling generated-style classes call their parameter `o1`. That name is easy to confuse with the cast local `o`, and it reads poorly. The parameter should get a descriptive name so the comparison code is easier to read and review, with behaviour left unchanged.

Today `ConflictGroup.compareTo` takes `final Object o1`. It first compares class names when the classes differ, then casts `o1` into a local named `o` and compares field by field through `TBaseHelper.compareTo`, starting with the cancellable isSet flag. Having both `o1` and `o` in one short method invites mixing them up, and the name says nothing about what the argument is. I'll rename the parameter to `otherObject` and keep the cast local as `o`. Every later field comparison already refers to `o`, so only the class check and the cast need touching. Renaming `o` as well would spread churn through the whole method for little gain.

The same pattern appears in UpdatedRecordRP, OngoingStreamingItem and DvrItem, so I'm applying the same rename there to keep them consistent. A rename of a parameter doesn't change the signature callers see, so the ordering and the class-name fallback stay the same. Existing comparison tests should pass as they are. If there is a test, it only needs to confirm that the cross-class ordering and the field ordering are unchanged.